Comments in the club home screen tests still refer to tracker items ("M39 cards", "M36 tournaments", "Item 2 of issue 39"). Those references mean nothing to someone reading the tests later. The comments should describe the behaviour under test in plain terms and drop the issue and milestone tags.

In ClubHomeFragmentTest, theHomeGridOpensTheMembersModules has a comment that labels the card and tournament cells with milestone codes. The javadoc above aNewsOpenedFromTheHeaderIsKeptAsTheMembersView starts with "Item 2 of issue 39". The real content of both comments is worthwhile. One says the tournaments cell goes last because its screen has to load before the member goes back, and that these screens read the parameters the cell passes on. The other says the screens' views reach the club's analytics (setanaliticaapp). Only the tracker prefixes age badly.

I'm removing just the prefixes, so the first comment opens with "Cards and tournaments" and the javadoc opens with "The screens' views". Everything else in both comments stays as it is. The test bodies, the cell ids passed to tapHomeCell and the assertions are unchanged, so behaviour is the same and no new test is needed. Other test files probably carry similar tags and are worth checking too.